The succession-planning service classes have accumulated readability noise. Some variables have vague or wrong names, such as a candidate array called `echelonArr` or filters called `qFilter1`, and some casts and temporaries do nothing. Clean these up in the candidate, echelon, bill and external-data services so the code reads honestly. Behaviour must stay exactly the same.

In CandidateApplicationService, the method that groups records by `employee.id` queries candidates through `candidateDomainService.qfilterQuerys`. The result lands in a variable called `echelonArr`, which is misleading, because a reader would think echelon records are involved. I'll rename it `candidateArr`. Further down, `sendNominateMsg` and `candidateDomainService.update` get `(DynamicObject[])` casts on `toArray(new DynamicObject[0])`. Those casts are probably redundant if `sendMsgDys` and `updateDys` are typed as collections of DynamicObject, since the typed `toArray` already returns the right array type. I'll confirm their declarations before dropping the casts. The empty-collection guards and the send-before-save order stay as they are.

The same cleanup applies to the sibling services. In EchelonBillApplicationService, numbered filters like `qFilter1` become names such as `targetFilter` and `billStatusFilter`, and single-use locals are returned directly. Generic names like `bill`, `candidate` and `collect` get descriptive ones, and I'll drop a `Long.valueOf` wrap in EchelonApplicationService. No query fields, filter values or return types change. Compiling is the main check, and existing tests on grouping and message sending should pass unchanged.